The search filter bottom sheet misbehaves with amounts typed in the device's number format. Text with grouping separators, such as "1,234,567,890", can crash it when the amount is over the limit or when the user presses the editor action, and text that cannot be parsed at all makes it throw. When input goes over the limit, the wrong character is dropped. Reopening the sheet with a saved date range shows the dates, but the date checks do not see them. Amount entry should tolerate locale-formatted and bad input, trim correctly, and keep restored dates in effect.

Amounts reach this sheet as text. The helper that turns them into a Long calls numberFormat.parse directly. That call throws ParseException when the start of the string is not a number, so the null check on the result never gets a chance to help. When the parsed value is too large, the code warns the user and then takes the first maxDigits characters of the raw text and calls toLong on them. That works for "1234567890". For "1,234,567,890" the cut keeps separators, and toLong fails. The editor-action handlers for the lower and upper amount fields call toDouble on the raw text. That rejects anything with grouping marks or a locale decimal comma, even though numberFormat itself accepts such text.

I want one place where parsing turns failure into null, so I'm adding a small private helper that wraps numberFormat.parse and catches ParseException. The conversion helper and both editor-action handlers use it. If parsing fails in a handler, the handler returns false and leaves the text as it is instead of crashing. The sibling CategoryDetailFilterBottomSheet gets the same treatment by calling the ParsePosition overload of parse, which returns null rather than throwing. Either route works. Here a named helper reads better, because three call sites share it. For the truncation, I filter the text down to its digits before taking the substring, so "1,234,567,890" passes on 123456789.

The watchers also call s.replace(s.length - 2, s.length - 1, "") when the limit is exceeded. That deletes the second-to-last character, not the one just typed. The comment explains that the edit fires afterTextChanged again with the shorter text. Removing the final character, from s.length - 1 to s.length, is what the user expects. The re-entry still converges, because each pass shortens the text by one.

Restoring dates from a saved condition sets the calendar and the labels but never sets startDateMillis or endDateMillis. The date-order check, doOnDateInputCorrect, probably reads those fields, so after reopening the sheet it compares against stale values. I set each field from calendar.timeInMillis right where its label is filled. The other bottom sheet needs the identical fix.

Some edge cases remain. The digit filter also picks up fractional digits, and it assumes at least maxDigits digits exist whenever the limit is exceeded. That probably holds, but how the limit relates to maxDigits still needs a look. parse also accepts a numeric prefix and ignores trailing junk, which is the same leniency as before. Tests should cover several cases: grouped over-limit input yields the digit-prefix value, unparseable text neither throws nor reformats, grouped text reformats on the editor action, exceeding the limit drops the last typed character, and a restored date range is honoured by the date check.